ValueSetterTask and its sibling classes still use the project's own boolean-state and unit-value types. They should hold real Compose MutableState objects and give back the real Kotlin Unit value. Then they work directly with Compose runtime state and with callers that expect kotlin.Unit.

Right now ValueSetterTask keeps its state in a field typed MutableBooleanState, and the constructor takes one. getValue2 holds the result in a local typed UnitValue. In both switch branches it does the same thing, so mode does not change what comes back. The plan is to make UnitValue a thin holder whose instance field is kotlin.Unit.INSTANCE. That way callers that already read UnitValue.instance keep compiling, but the local here has to become kotlin.Unit. The state field and constructor parameter switch to androidx.compose.runtime.MutableState. I'm not keeping a wrapper type for the state, because then every call site would need an adapter around the Compose state it already holds.

The same local-type edit has to land together in ValueSourceImpl, DeferredCall, ActionTask, DeferredAction, ConditionalCompletion, SwitchLambda2, CancellationHandler and BranchCollectorContinuation, and the same field edits in ValueSourceImpl. Every construction site of ValueSetterTask probably needs a look to confirm it passes a MutableState. MutableState is generic and used raw here, so any boolean reads or writes through it still need checking. A test should pin down that getValue2 returns exactly kotlin.Unit.INSTANCE for mode 0 and for another mode.